Several local names in MainActivity are misleading or misspelled, and they make the code hard to read. The speed/zoom label variable is spelled "botton". The conversion callback parameter is called "getSuccess", which reads like a method name. In createPageButtons the variables containerInSeconds, pages, f and f_i each hold something other than what their names say, and there is a needless Float boxing step. I want these renamed and tidied so each name matches what it holds. The zoom cycling, the post-conversion behaviour and the page-button count must stay exactly as they are.

This is a readability cleanup, and behaviour has to stay the same. In the setup code the TextView for R.id.button_zoom_text is held in a local named botton_zoom_text. The speed toggle uses it to show "Speed\n50%", "Speed\n25%" and "Speed\n100%". I'm renaming it to button_zoom_text so it matches the view id. It's a final local captured by the click listener, so every use inside the three branches of the mSpeed check has to change with it. The conversion callback lambda takes a boolean named getSuccess. I'm calling it success, and the check that gates copyFromRecorderToAnalyzer and analyze() goes along.

createPageButtons is where the names are actively wrong. containerInSeconds really holds the media duration in seconds. pages holds that duration divided by NotesView.SECONDS_PER_CONTAINER, so it is a count of containers. f is containers divided by NotesView.CONTAINER_PER_PAGE, which is the real page count as a fraction. f_i is the integer page count plus one. So I'm renaming them to durationInSeconds, containers, pages and pageCount.

While I'm in there I'll drop the (float)(new Float(pages)) boxing round-trip and the redundant float casts. I need to make sure the arithmetic stays the same. getDuration() divided by 1000f is still a float division, so the cast on the duration isn't needed. containers * 1.0 becomes a double before dividing by CONTAINER_PER_PAGE, so integer division can't slip in no matter what type that constant has. The truncating (int) cast plus one, the early return when pageCount == 1, and the loop bound all keep their meaning. Before, the quotient was already computed as a double, because the `* 1.0` made it one, and it still is.

All of these are locals or lambda parameters, so nothing else in the file is affected. If the project has a test for createPageButtons, it should check that durations just under and just over one page's worth still give one button versus several, and that the button count matches.